The expand indicator draws its arrow through the project's own icon set, vector icon type and rotate helper. The rest of the UI is moving to the standard Compose material icons and modifiers, and these custom wrappers stand in the way. The indicator should use the standard drop-down arrow and rotate modifier. It must look and behave as it does today: an arrow that turns 180 degrees when expanded and sits at 0 degrees when collapsed.

Right now drawIndicator takes a VectorIcon from IconSet.expandIcon(). It picks a rotation of 180f when expanded is true and 0f when it is false, then passes the icon to IconComposables.icon along with DrawModifiers.rotate applied to Modifier.Companion. I want to drop the three custom imports and use ImageVector from Icons.Filled's ArrowDropDown instead. I call it through ArrowDropDownKt.getArrowDropDown with Icons.Filled.INSTANCE, since this is Java and the Kotlin extension property isn't reachable any other way. The rotation moves to RotateKt.rotate. I keep the rotation values, the restart-group key, the dirty-flag math and the skipToGroupEnd branch exactly as they are, so recomposition works the same.

The open question is what IconComposables.icon accepts. Passing the ImageVector straight in might not match its signature. Wrapping it with rememberVectorPainter(icon, composerImpl, 0) gives a Painter, which is the usual type for an icon slot. I need to check that icon's first parameter really is a Painter now. I also need to check that the 48 and 8 flags still line up with that overload and that 0 is a fine changed mask for the remember call. The 48 on dirty stays as it is. A test should render the indicator with expanded false and true, check the drop-down arrow appears at 0 and 180 degrees, and check that an unchanged expanded value skips recomposition.